The generated binding classes for the off-plan registration, ELMS project selection and PMA type selection screens don't build against the data binding library. Generic variable assignment can't reach them, and the off-plan binding throws away any showEmpty value it is given. They should compile and hold what is set.

The abstract FragmentOffPlanRegistrationBinding calls the superclass constructor as super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root, then the observed-field count, so I swap the arguments to super(_bindingComponent, _root, 0). Observed fields stay at zero. The off-plan and PMA type Impl classes have the same kind of mismatch: onFieldChange takes (localFieldId, fieldId, object) where the base expects (localFieldId, object, fieldId). None of them override setVariable, so the library's id-based assignment can't set showEmpty (id 34), showLoading (35) or viewModel (45). Each Impl needs a setVariable that dispatches those ids and returns false for unknown ones.

The click handlers and executeBindings read view model members such as _event, canProceed and selectedCount as fields. The view models probably expose these only as Kotlin properties, so I switch to the getters. For showEmpty I add a @Bindable mShowEmpty with a nullable getter, and the setter stores the value without binding it to any view. A test should check that the value round-trips, including null, and that unknown variable ids return false.